The PHP response-handling code calls the same helpers and response members by different names from file to file. JSON lookups, error setters and response fields are each spelled several ways. CounterManager's install-response handler should use the single agreed set of names, like the rest of the code, so it compiles against them and reads consistently.

Right now handleInstallResponse reads the "ret" object through JsonHelper.getJSONObject on phpresponse.content. When the result state is not the success value, it records a failure through phpresponse.setErrorInfo. Other handlers do the same two jobs under other names. Some read content, body or result and call getJSONObject or getJsonObject. Some report failure with setErrorMessage, markParseError or setError. The names are being brought together: JsonHelper.getObject for the lookup and setError for failures. That means this handler has to follow, or it will probably stop compiling once the old names go away.

The fix is just to rename in place. The handler now calls getObject and setError, and the logic stays as it is. What keeps me unsure is the response member. Elsewhere the text is read from responseText, but here it becomes phpresponse.json. I still need to check that PhpResponse really has a json member holding the raw reply and that getObject accepts it. If it doesn't, this one call site will be inconsistent with every other handler.

Nothing else in the method changes. The install state is saved the same way, and the error message is still built from the caller location plus "result ==" and the state. A test should pin down two things. A successful result should still save the install state, and any other result should still leave that message on the response through setError.